The mascot's state is typed as PeerListContent, an enum whose name suggests a peer-list feature and has nothing to do with the mascot. Anyone reading Mascot or its serializer is misled about what the field holds. The state should carry a type whose name says it is the mascot's state, and serialization and defaults should behave exactly as before.

Today Mascot.state is a PeerListContent, with IDLE as the default. MascotSerializer skips writing field 0 when state equals PeerListContent.IDLE, unless output.y(desc) is true. On decode it reads index 0 via serializers[0] and casts the result to PeerListContent. The decoding constructor falls back to IDLE when bit 1 of seen1 is clear. The behaviour is fine. The type's name is what's wrong. I want to use the mascot's own state type, MascotState, and keep its IDLE constant and Companion.serializer(), so every reference switches cleanly and the wire format stays the same.

The serializer's skip check names the default explicitly, and the comment warns that these defaults must match Mascot's. So the IDLE comparison here and the fallback in Mascot's decoding constructor have to change together. Mascot's childSerializers[0], both constructors and the field type change in step. Any other users of PeerListContent for mascot state probably need a look too. A round-trip test should check that an IDLE mascot omits field 0, that a non-IDLE state survives encode and decode, and that a missing field decodes to IDLE.